Several screens build the cart badge by creating a throwaway CartModel just to call getClass(). They also store the result in a local named like a member field (mCartItemList), which hides the field. We want this cleaned up so it reads clearly, with the same badge behaviour.

In ProductDetailsActivity's menu setup, the badge count comes from creating a new CartModel. Its getClass() is passed to the ActiveAndroid-style Select().from(...), and the rows go into a final local called mCartItemList. The instance is never used for anything else. Because of the m prefix, the local looks like a field, or shadows one. SpareFragment does the same and even carries a comment admitting the shadowing. The plan is to pass CartModel.class directly and rename the local to cartItemList. Select probably only needs the class, so building a model object adds nothing.

The behaviour must not change. A non-empty cart shows the badge with the size as text. An empty cart sets it INVISIBLE, not GONE, so the action view keeps its layout space. I apply the same edit in SpareFragment and update its comment, since the shadowing note no longer applies. A check should confirm the badge count matches the number of cart rows, and that an empty cart still hides the badge while keeping its space.